The test classes for the app's user jobs label each test and class in its Javadoc with a job number, such as "Job 57:", "Job 58's rules:" or "Jobs 57–59". Those numbers belong to an outside list that the code does not carry. A reader cannot look them up, and they go stale as soon as the list is renumbered or reorganised. The docs should describe each scenario on its own terms: the screen, tab and page, and what happens. They should say nothing that depends on the numbering. Test behaviour stays exactly the same.

In this mall and luxury test class, each test's Javadoc starts with a label like "Job 57:", "Job 58's rules:" or "Job 69's rule:", and the class comment opens with "Jobs 57–59 … and 68–71". The prose after each label already says what the test pins down. For example, the Shop tab's mall page lists the operator's item, an unverified buyer is sent to the identity check, and searching with no keyword opens nothing. The labels add nothing a reader can check against the code. They point into a catalogue that lives somewhere else, and the numbering in that catalogue is probably not stable.

The fix is to drop the prefix and let the remaining sentence stand on its own, capitalising its first word. The "'s rule(s):" variants mark negative-path tests. Once "Job 58's rules:" is gone, "An unverified buyer is sent to the identity check…" still reads clearly as a rule, so nothing is lost. In the class comment I keep the location information, "The NFT mall (Shop tab page 1) and the luxury items (Community tab page 1)". That is the part that tells a newcomer where in the app these tests live.

I considered replacing the numbers with something else, such as a named feature key or a link to the catalogue. That would just move the coupling somewhere new. The test method names (browseNftMall, buyNftWithItsAgreementPages, searchLuxuryNeedsAKeyword and so on) already serve as the stable handle. I also considered keeping a short "rule:" marker on the negative tests. I dropped it because the sentences already state each constraint plainly.

This can't be done in one class alone, or the codebase ends up half-numbered. The same pattern appears in the wholesale and global-shop test class ("jobs 46–56", "Job 46" through "Job 49's rules"), the used-goods class ("Jobs 32–45", "Job 37"), and the wallet class ("Job 80" through "Job 83's rule"). Those need the same treatment. Cross-references inside prose need care too. One wholesale comment ends with "which still opens search (job 34)". There I remove only the parenthetical and keep the clause. Other test files probably carry the same prefixes, so I will grep the test tree for "Job " and "Jobs " in comments to catch the rest, along with any mention of a job number in the middle of a sentence.

Edge cases here are purely textual. Some Javadocs span several lines, like the wholesale listing comment and the withdrawal-rules comment. For those, the first line changes but the rest of the paragraph must still read naturally. I should not touch any string literals, assertion messages or waitUntil descriptions. Those are runtime text, not labels, and none of them mention job numbers anyway. The Korean fixture names and the amounts in assertions stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes exactly as before. A search of the test sources for "Job" followed by a digit should then come back empty. That search confirms the numbering is fully gone and is not just gone from the files I happened to open.